The chat room screen's members are being renamed to the names its newly split-out helper classes already use for the adapter, list view, presenter, room control and chat type. The history-loading listener still refers to the old member names, so the screen no longer builds. It should use the screen's current members and behave exactly as before. Pull-down and pull-up ends should still be detected, selection positions kept, the RSSYN query sent at most once per entry, and the group-send layout shown or hidden in chat types 10 and 11 when a page is empty or not.

This listener handles completed history loads for the chat room activity. On pull-down, it turns pull-down off when the page is empty or starts at the room's first stored message. Then it either replaces all data and selects position 0 (FIRSTLOAD) or inserts the page at index 0 and selects size - 1 (SEARCH_LOAD_MORE_FORWARD). On pull-up, it handles the append, reconnect, outgoing, incoming, remove and revoke tags. It then possibly sends the RSSYN query, clears that flag, and in chat types 10 and 11 toggles a view's visibility by whether the page was empty. Every one of these steps reaches into the activity's package-private fields directly.

The activity's members are being renamed so that the new helper classes share one set of names. Those classes include the input callback, the group-send callback, the card and retry dialog listeners, and the screen-off overlay task, and they read adapter, listView, chatPresenter, chatType, roomControl and title. The unread observer and the member listener already follow the same renaming. This listener still uses messageAdapter, messageListView, messagePresenter, needRssynQuery, chatMode and emptyView. Once the activity's fields change, it stops compiling, so it has to follow.

I am doing a pure rename of references and leaving the logic alone. I could add accessor methods on the activity and go through those instead. The rest of the code, though, clearly works by direct field access from small helper classes in the same package. Adding getters only here would be inconsistent and would grow the change well beyond what the build needs. So messageAdapter becomes adapter, messageListView becomes listView, and messagePresenter becomes chatPresenter for LoadListViewRemove and sendRssynQuery. chatMode becomes chatType, needRssynQuery becomes loaded, and emptyView becomes grpSendLayout.

Two of these mappings need care. The RSSYN flag's new name, loaded, is not self-explanatory, but its role stays the same. The pull-up handler reads it to decide on sendRssynQuery and then always sets it to false, so the query still goes out at most once per entry. I am keeping the comment that explains this, since the name alone will not. The view toggled in chat types 10 and 11 becomes grpSendLayout. The group-send callback separately shows grpSendContainer when it switches to type 10. I must not confuse the two, and which one belongs here probably needs a look against the activity's layout fields before I settle on it. The chat type also now sits in the same field that the group-send callback writes, so the 10/11 check follows whatever mode that callback sets.

Nothing else in the listener changes. The null check on the adapter and the page, and the end-of-history comparisons against queryFirstMessageById and queryNextLastMessage, stay as they are. So do the selection arithmetic, such as count minus last visible plus first visible for outgoing messages, and the in-place replacement on revoke. The activity itself must declare the renamed fields with the same types and package visibility, and any other class still using the old names has to be updated in the same pass. Otherwise the build breaks elsewhere.

A test should pin down that behavior is unchanged. A FIRSTLOAD page should replace the data and select position 0. A SEARCH_LOAD_MORE_FORWARD page of 20 should be inserted at the top with position 19 selected. An empty pull-down or pull-up page should disable the matching pull direction. After the first completed pull-up, sendRssynQuery should be called once and not again on the next pull-up. In chat type 10 or 11, an empty page should make the group-send layout visible and a non-empty page should hide it, while other chat types should leave it untouched.